The fold callbacks in the ea package are still written against short, opaque type names: a base class q9.h, an interface p9.p_2 with a method g, and element types g_2 and f1_2. These names say nothing about what the callbacks work with. The rest of the code is moving to the real Kotlin runtime and kotlinx.coroutines types. x_2 should use those same types, so it links against the shared library and readers can tell what each branch counts or keeps.

x_2 is a two-argument callback with three shared instances, and the field o picks the branch. Branch 0 counts context elements of the thread-context kind, and a non-Integer accumulator counts as 1. Branch 1 keeps the first such element and never replaces it once one is held. The default branch returns the z_2 state unchanged. The behaviour is fine. The problem is the names: q9.h, p9.p_2.g, g_2 and f1_2 stand for Lambda, Function2.invoke, CoroutineContext.Element and ThreadContextElement. z_2 is also switching its array to ThreadContextElement and its context to CoroutineContext, so x_2 has to match or the casts and the state type will disagree.

I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 and rename g to invoke. Callers then reach it through the standard interface, probably from the context fold that builds z_2, which still needs a look. I could keep the old base class and add an adapter, but that would leave two parallel hierarchies while the neighbouring classes migrate fully. The switch logic stays exactly as it is. Only the casts and the instanceof checks change to Element and ThreadContextElement. A test should pin down three things: branch 0 returns the accumulator untouched for non-thread-context elements and turns a non-Integer accumulator into 2 on the first match; branch 1 keeps the first match; the default branch returns its z_2 argument as is.